The roster view extension plugin casts the same object to an Object[] twice in a row in several places, in the group matching loop and in the per-row file id extraction. The doubled casts add noise to code that is already hard to follow. They should go, and behaviour should stay exactly the same, so the logic is easier to read and maintain.

In the loop that matches a group, the code first checks adminOrgModelObj with instanceof Object[] and then casts it to Object[] twice before reading length and element [0]. The file id extraction does the same with objs and personObj. It checks each one with instanceof, then casts twice wherever it reads length or [0]. The inner cast already produces an Object[], so the outer cast does nothing. A single cast gives identical bytecode semantics. Every one of these casts sits behind an instanceof check, so a ClassCastException cannot occur either way. I'm keeping the changes to the redundant casts only.

The fallbacks stay as they are. A row that is not an array, or an empty array, still adds fileBoId 0 to fileBoIds so positions stay aligned. A person entry that fails to parse still logs convertFail and keeps 0. The group check still requires exactly four elements and compares [0] with equals, and I'm not changing that comparison. No other code needs touching. A test should confirm that a matching four-element group entry is still found, that non-array and empty rows still add 0, and that a non-numeric file id still yields 0 and is logged.